Leaving a qipu (game record) page, or coming back from a shared record to the My Shares list, should free what that page held. Today the first list's adapter seems to outlive its view. Auto-play can also keep stepping after the page is gone. Leaked adapters and late callbacks waste memory and can crash or misbehave. Pages should let go cleanly.

From the My Shares list, opening a shared record and then coming back rebuilds the list's view. The old RecyclerView adapter probably stays reachable, maybe through a field on the fragment or a listener that still points at the first view. On the qipu viewers, auto-play posts a delayed step. In LocalTest that is one step each 2000 ms. If the page is popped mid-play, the posted runnable probably still runs against a destroyed view. My fix is to drop those references when the view is destroyed: clear the adapter and remove the pending auto-play callbacks. Other fixes would only hide the symptom, such as checking whether the view is alive inside each step.

For tests, AccountTest should hold the first adapter in a WeakReference. It then opens row 0, pops back, waits for the list to show one row again, nulls its own local, and loops System.gc() until the reference clears. LocalTest and ViewerTest should start auto-play, pop right away, sleep past a step interval, then idle. This proves nothing throws. LocalTest also reopens the record to check it loads again.